The rating prompt's view model no longer compiles against the feedback types it uses. The UI state, the screen-state and action types, the brand helper and the acknowledgement-message helpers are now Java classes. The Kotlin conveniences the view model relied on are gone: a no-argument state constructor, named-argument `copy`, bare object references, and extension calls on the action. The view model should build again and keep its current behaviour. That behaviour is rating thresholds, comment handling, the submit/submitted timing and dismissal, so the feedback prompt and the screen that hosts it keep working.

RatingViewModel holds a `MutableState<CustomerFeedbackUiState>` and updates it through `copy` with named arguments. Examples are `copy(screenState = FeedbackScreenState.Finished)` in dismiss and cancelRating, `copy(comment = …)` in setComment, and two copies in setRating. It also builds the initial state with `CustomerFeedbackUiState()`. It refers to `FeedbackAction.Rating`, `FeedbackAction.ContactSupport` and the `FeedbackScreenState` members as plain objects. It calls `acknowledgementMessage` and `appStoreAcknowledgementMessage` as extensions on the result of getRatingStatus, and imports `packageBaseName` as a top-level Kotlin function. None of that resolves now that these types are Java classes. Java gives no default arguments and allows no named arguments on its methods. Singletons are reached through `INSTANCE`, and file-level functions sit on a `…Kt` holder class.

The mechanical part is simple. Each screen state and action becomes `.INSTANCE`. The message helpers become static calls, `FeedbackStringsKt.acknowledgementMessage(getRatingStatus(), context)` and its app-store counterpart. The import becomes `app.brand.BrandStringsKt.packageBaseName`. The initial state needs explicit values: rating 10, empty comment, `FeedbackScreenState.Input.INSTANCE`, and empty confirmation message and action title. I should probably check that 10 as the starting rating is what the screen expects, since the view model also has `maxRating = 10`.

The copies need more care. The Java `copy` takes all five fields positionally. Spelling out all five at every call site would be noisy and easy to get wrong in order. One wrong order swaps the two strings in setRating without any compiler complaint. So I'll add one private extension on CustomerFeedbackUiState. It takes the five fields as Kotlin parameters, each defaulting to the receiver's current value, and forwards them to the positional `copy` in a single place. I'm calling it `with` and not `copy`. A same-named extension would compete with the Java member `copy`, and the member would probably win resolution and then reject named arguments. A distinct name removes that ambiguity. It stays private because only this class builds states this way. The other Kotlin shims, like the ones for GarageScreenState and NewRentaNixUiState, are public helpers in their own files. Here the need is local.

Ordering matters in a few places. setRating must still store the rating first and then build the messages, because getRatingStatus reads the rating from state. The second `with` call reads `getState()` after the first update. The threshold in getRatingStatus stays `>=` against passiveMinimumRating. A rating equal to the resource gives Rating, and one below gives ContactSupport. submit still sets Submitting right away and Submitted after `delay(2000L)` in viewModelScope. dismiss and cancelRating both end in Finished. The screen compares that with `FeedbackScreenState.Finished.INSTANCE`, so every Finished value has to be that same singleton.

Other code has to move with this. The feedback screen now uses `RatingViewModel.Factory` with widget and retrieved data. It reads `getState().screenState` and calls `setRating`, `setComment`, `createStoreIntent`, `cancelRating` and `getMinRating`/`getMaxRating`. I still need to confirm those accessors exist and match on this class. The Kotlin-facing wrappers for the other screens are part of the same effort and don't affect this file.

A test should pin down a few things. The initial state should have the chosen defaults and the Input screen state. setComment should change only the comment and leave rating, screen state and messages alone. setRating at passiveMinimumRating and one below should produce Rating and ContactSupport, with the matching messages stored. submit should move to Submitting immediately and to Submitted only after the 2000 ms delay, checked with a test dispatcher. cancelRating should end in Finished without reporting to Countly.